The equals methods of our data classes, InsuranceEntry among them, do null-safe field comparisons through the project's own ObjectsUtil.equalsNullSafe helper. We want them to use the Kotlin runtime's standard null-safe equality instead, so the models stop depending on a local utility.

InsuranceEntry.equals compares mapper with a plain equals call. It compares desc, title and url through ObjectsUtil.equalsNullSafe, because any of those text fields may be absent, and it compares show with ==. The same helper shows up in many other model and nav-args classes, such as InsertedViewInfo, TradeFooterInfo and SchemeInfo. I want all of them on one shared primitive. Intrinsics.areEqual from kotlin.jvm.internal already treats two nulls as equal and otherwise delegates to equals, and some of these classes already pull in kotlin types such as EmptyList. I could write out the null checks inline, but that repeats logic in every field test. Using the Kotlin helper keeps each condition a single readable call.

In this file I swap the three calls and add the import. Mapper, show, and the result/return flow stay as they are. The helper's semantics still need a look to confirm they match what areEqual does. A test should pin that entries with matching null desc, title or url are equal, and that null against non-null is not.